The layout scaling calls in the adapter's view setup wrap every integer size in a redundant float cast. One call in the same block already passes plain integers. The mixed style is noisy and harder to scan. The calls should read uniformly, with exactly the same sizes and layout behaviour as today.

When a row view is first built in the adapter, its children are sized through `StaticData.relativeLayoutScale`, `imageViewScale` and `linearLayoutScale`. Each receives a width and height written as `(float) 620` or similar. `progressBarScale` in the same block already gets bare `427, 22`. These helpers probably declare float parameters, so Java widens an int literal on its own and the cast adds nothing. I still need to confirm that none of them has an int overload, because dropping the cast would then pick a different method. All the values are small whole numbers, so widening is exact.

I'm leaving the `context` argument, the call order and the view-holder setup as they are. Elsewhere in the same pass, redundant `(double)` casts in divisions are being removed. There I need to check that the numerators (`shouyi`, `leinum`, `max`/`min`) are doubles, so the division stays floating-point. The existing comments about 0/0 giving NaN also depend on that. A quick check that a row renders at the same scaled size is enough to pin this down.